Player variable changes made during a player tick by other handlers sometimes reach the client a tick late, because the sync can run before those handlers. Changes should go out in the same tick. Registering the sync message should also happen reliably at common setup.

Right now onPlayerTickUpdateSyncPlayerVariables listens to PlayerTickEvent.Post at default priority. It sends the sync and then clears the dirty flag. If another PlayerTickEvent.Post listener changes a player variable after the sync has already run, that change waits until the next tick. Running the sync at EventPriority.LOWEST makes it run after ordinary listeners, so everything changed during the tick goes out in one message that same tick. The comment about the flag being cleared only after sending still holds. A listener that also uses LOWEST could still run after the sync, so that ordering is not fully fixed.

The init method that registers PlayerVariablesSyncMessage is tagged with @SubscribeEvent for FMLCommonSetupEvent. That is a mod-bus event. If this class is subscribed on the game bus, which I still need to check, the annotation is wrong or fails at load. I drop the annotation and call init from the mod's setup handling. That call site still has to be added, so the message gets registered exactly once. A test should check that a variable set in a late Post handler reaches the client that same tick, and that the sync message is registered after setup.